The two confirmation prompts in the file set view, shown before adding a file set and before adding an installation root, still go through the old TextInputDialog.selectOption helper. That call takes a long row of positional arguments: option type, an icon slot passed as null, and a trailing boolean. It is the last use of that helper in this view. The prompts should use the application's standard yes/no question dialog, the same one the rest of the UI is moving to. Wording, title, icon and the Yes/No outcome must not change, so adding entries works exactly as before.

Today `addFileSet` and `addInstallationRoot` each open a modal question with `TextInputDialog.selectOption`. The arguments are the frame, a long HTML message, `ExeApplication.APP_NAME` as the title, `JOptionPane.YES_NO_OPTION`, `JOptionPane.QUESTION_MESSAGE`, a null, the two choices `YesNo.YES` and `YesNo.NO`, and `false`. The method returns a `YesNo`. Only `YesNo.YES` goes on to add the entry. For a file set that means `addEntry` with a new `FileSet` under the root. For an installation root it starts working out where to insert from the tree selection.

The surrounding code is being moved onto the shared application-level dialog entry points. The other views changing along with this one are switching to renamed or relocated APIs in the same way. `TextInputDialog.selectOption` needs the caller to pass the option type, a null placeholder and an unexplained boolean. None of that matters here, because the choices are already the two `YesNo` values.

I will call `Application2.getInstance().askChoice` with the frame, the title, the message, the two `YesNo` choices and `JOptionPane.QUESTION_MESSAGE`. The argument order changes: title now comes before message, and the choices come before the message type. I need to keep the title and the HTML strings exactly in place and not swap them by mistake. I will check that `askChoice` is generic over the choice type, or at least returns something assignable to `YesNo`, so that `answer == YesNo.YES` still compiles and compares identity. I also need to confirm which choice it treats as the default. The old call listed `YesNo.YES` before `YesNo.NO`, and I keep that order. I cannot tell which of those two positions `selectOption` used as the initial value, or whether the trailing `false` controlled that. So I should look at `selectOption` and `askChoice` together and make sure the focused button does not change.

I considered keeping `TextInputDialog` and only tidying the arguments. But the aim is to stop depending on that helper in this view, and the import of `com.welneria.internal.gui.TextInputDialog` can go once both calls are gone. The new import `com.welneria.internal.Application2` replaces it. `JOptionPane` is still needed for the message type, so its import stays.

Closing the dialog without answering is the edge case to check. With `selectOption`, that probably returned null or some value other than `YES`, and the entry was not added. I need to confirm that `askChoice` also returns something other than `YesNo.YES` in that case, such as null or `NO`. Otherwise a dismissed dialog could add an entry. The `==` check handles null without trouble. Both methods keep the rest of their flow unchanged. Where an installation root is inserted still depends on `getTree().getSelectionPath()`.

A test should confirm that each action shows a question dialog with the application name as the title and the original message text. It should check that answering Yes adds exactly one node, a `FileSet` under the root or an installation root at the selection. It should also check that answering No or closing the dialog leaves the tree model untouched. If `Application2` can be stubbed in a test, recording the arguments passed to `askChoice` would catch any swap of title and message.